LocationSharingActivity uses raw numbers and needless casts where framework constants belong: the home-button check compares against a bare integer, and the layout ID gets an (int) cast. Readers can't easily tell what the number means. The goal is readable code with unchanged behavior.

In onOptionsItemSelected I compare menuItem.getItemId() to 16908332, which is the value of android.R.id.home, the toolbar's up/home button. Nobody reading the code knows that without looking it up. Using the named constant makes it clear why onBackPressed runs there. The null check and the return true for the handled item stay as they are, and anything else still falls through to super. In onCreate, setContentView gets (int) R.layout.activity_location_sharing. The cast does nothing because layout IDs are already ints, so I drop it.

This matches the same cleanup in IntroActivity, where window flags and features now use their Window and WindowManager names. Only the spelling changes, not the values, so I expect no change in behavior. A quick test should still confirm that tapping home calls onBackPressed and returns true.